The routes dashboard presenter no longer lines up with the view model it fills. The view model's fields have been renamed after the widgets they drive (refresh button, bottom sheet, error, empty and success layouts, alerts banner, on-demand and agency buttons). It also now carries stop marker icons and a primary agency button label, and it no longer carries the places search hint. The presenter should build the new view model from the current routes state, and the route list sheet stream should use the transformer's current lookup, so the screen compiles and renders again.

Right now the presenter's `toViewState` extension maps each `RoutesState` to a `RoutesViewModel` using the old field names: `locationPromptVisibility`, `routeLabelsVisibility`, `spinnerVisibility`, `placesHint`, `countText` and the rest. Each one takes its value from a single transformer getter or property. Separately, `routeListSheetState` takes the state source, drops emissions whose `uiState` has not changed, and maps what is left through `transformer::routeListSheetState` with `mapNonNull`. That code needs to follow the new shape of the view model and of the transformer.

The cause is that `RoutesViewModel` now names its fields after concrete views instead of abstract concepts. So every named argument in the constructor call except `refreshButtonVisibility` has to change. I am keeping the constructor call with named arguments and not switching to positional ones. Named arguments are what show the mistake when a field is renamed, so the compiler, not the running screen, tells me what moved. The transformer getters stay where they are. I change only which field each one feeds, plus the few getters the new fields need.

Most getters carry over one for one. A few do not. `getStopMarkerBitmapDescriptors(routesState)` now feeds `stopMarkerBitmapDescriptors`. That getter builds the selected and unselected icons through `stopMarkerIconUtils.getOrCreateDescriptor`, so the view can swap icons without rebuilding them. `placesHint` and its `getRouteSearchHint()` call go away, and `routesEmptyViewPrimaryAgencyButtonText` is filled from `transformer.currentAgencyText`. The loading getter `getLoadingVisibility` drops out of the mapping, and `errorLayoutVisibility` reads `getIdleVisibility`. For `routeListSheetState` the transformer lookup becomes `getOverlayIconId`. The stream's shape stays the same: still filtered by `uiState`, still nullable-mapped, still an `Observable<Int>`.

Several of the new pairings are not obvious from their names. `emptyStateContainerVisibility` comes from `getLocationPromptVisibility`, `refreshButtonVisibility` from `getStopVisibility`, `refreshButtonProgressBarVisibility` from `getEmptyStateVisibility`, `bottomSheetEmptyMessage` from `getScaleText`, `showStopMarkers` from `isZoomAboveRouteLabel`, and `showVehicleMarkers` from `isZoomAboveStopMarkers`. Colours move the same way: `refreshButtonLabelTextColor` takes `secondaryBrandColor` and `errorButtonColor` takes `defaultRouteColor`. I need to check each of these against what the getter computes and what the widget needs before I trust the screen. The new names also make it easy to wire a value to the wrong view while the types still match. Visibility ints and colour ints type-check the same way, so the compiler will not catch a swap.

Other things need a look too. The fragment or view that consumes `RoutesViewModel` probably binds the old names and has to move with it. Any place that still reads the places hint needs its own source. Whatever observes `routeListSheetState` expects an `Int`, and that int may now mean an icon id rather than a sheet state, so the subscriber's handling needs checking. Nearby, `RouteVisibilityComparator` becomes internal so it can be used and tested outside its file. The view model gains a `bind` method that folds the inputs into a `BehaviorSubject` of state. The presenter's `routesStateSource.state` probably relies on that new state stream.

Tests should build a few `RoutesState` values, run them through `toViewState`, and assert each view-model field against the transformer output it is wired to. They should pay special attention to the renamed pairs above and to the new `stopMarkerBitmapDescriptors` and agency button text. A separate test should push states whose `uiState` repeats, and check that `routeListSheetState` emits only on change and skips nulls from `getOverlayIconId`.